The preferences wrapper's accessors carry numbered names such as getInt2, getInt3, putInt2, getFloat2 and remove2. Callers and tests have to remember which suffix goes with which signature. The accessors should read like ordinary overloads so the settings code is easier to read and harder to misuse.

Today AppPreferences exposes getInt2(key) for the no-default read, getInt3(key, default) for the read with a default, and putInt2 for writes. ListPositionStore also goes through getFloat2 and remove2. The suffixes carry no meaning, because the argument lists already tell the variants apart. I am renaming them to overloaded getInt, putInt, getFloat and remove on AppPreferences, then updating every caller. That covers the interstitial and rate counters in AbstractMtripActivity, the map, routing and trip fragment code, DataInstaller, ListPositionStore and this RateAppTest. Adding aliases beside the old names would leave two spellings in use, so a straight rename is cleaner.

The behaviour must not move. The single-argument getInt still returns 0 when the key is unset, as ListPositionStore documents. The two-argument form must still honour its default. I need to check that no existing overload with the same signature clashes with the new names. RateAppTest keeps pinning the behaviour: after a visit to the market, COUNTER reads back as 0 with a default of -1 and ALREADY_VOTED is true.